The device launcher run (the non-test harness that starts the app under Robolectric and saves screenshots of each step) stops at the reader opened from the home screen's recent files. It never touches annotation, so nothing shows whether the annotate entry point, its first-run hint overlays and the drawing tools actually work and render. The run should go on from the reader: enter annotate mode, get past the hints, draw a pencil stroke and an area highlight on the page, wait until they exist in the document, and save a screenshot of the annotated reader.

Right now the launcher's flow ends by clicking the first child of the home RecyclerView, passing the next activity through `read(...)` and saving that as "6-reader-from-home". The resulting PDFActivity is discarded inline. To go further I first need to keep it in a local `reader`, still save step 6 from it, and then drive annotation from there.

The entry point is the bottom menu's annotate button, `R.id.menu_pdf_annote`. Clicking it probably brings up first-use guidance. From what I understand, it shows up as views named MaskView attached on top of the decor view, each dismissed by a tap. I don't want to depend on that class directly, so I check the last child of the decor ViewGroup by simple class name. I wait until one appears, then tap it and idle the main looper for a second, repeating while the top child is still a MaskView. I cap this at 5 rounds so an overlay that never goes away can't hang the run. If there are fewer hints, the loop ends early once the top child is something else.

Next come the tools. The annotation bar is `reader.getBinding().pdfAnnotationMenu.pdfAnnotateMenu`, an AnnotationMenu whose buttons look like they are tagged with AnnotationType values. So `findViewWithTag(AnnotationType.pencil)` and `AnnotationType.areaHighlight` select tools without hard-coded ids. The odd `unnamed` package of AnnotationType is unclear to me, but it is the type the tags use. For input I dispatch synthetic MotionEvents to the PDFView: a DOWN, nine MOVEs, then an UP, interpolated between two points. I sleep briefly and idle after each one, because the tools seem to do work on background threads. A single DOWN/UP pair would probably not register as a stroke. The coordinates are fractions of the view size with a 40px inset, so the run doesn't assume a particular screen size. The pencil goes across the upper middle and the highlight goes over the lower left.

Saving right after the drags would be racy. Instead I wait for a real result: the native document must be non-null, and the annotation list for the current page, read via `PDFCoreTool.getAnnotationList` and `PDFAnnotationTool.getAllAnnotationByAnnotationList`, must be non-empty. The null check matters because the lambda could run before the document is ready. After that I give rendering a fixed settle of 100 rounds of a 20ms sleep plus a 20ms looper advance, so the re-rendered page bitmap has time to land. Then I save "7-reader-annotated".

This needs imports for SystemClock, MotionEvent, ViewGroup, AnnotationMenu, PDFAnnotationTool, PDFCoreTool and AnnotationType. `Duration`, `shadowOf`, `waitFor`, `idle` and `save` are already used, or at least referenced, nearby. I should still confirm that `Duration` and `shadowOf` are imported in this file. I also need to check that `pdfDocument` on PDFView is reachable from this package, and that `getBinding()` on PDFActivity is public.

Since this is a launcher and not a test, the check is the run itself. It should get past the hints without timing out in `waitFor`, the annotation list should become non-empty, and the step-7 image should show both a pencil line and a highlighted area on the page. A weak spot is that the non-empty check passes after the first annotation alone. If only the pencil stroke registers, the screenshot will show that, so I'll look at it.